In LosFormatter's string-escaping routine, the loop variable that holds the current character is named `ch1`. The name suggests a second character that does not exist, which makes the code harder to read. Give it a plain, clear name without changing the escaping behaviour.

The escaping method starts with `ch1` set to (char) 0. It returns early when `str` is null. It then loops from `index` to `length`, loads each character into `ch1`, and switches on it. A backslash is written as two backslashes, other special cases are handled in their own branches, and the default branch writes the character unchanged. The "1" suffix points to a companion variable, but only one character is ever in play, so the name misleads readers for no reason. I am renaming it to `ch` and leaving everything else alone.

This is purely a naming change. The declaration, the assignment in the loop, the switch expression and the default write all use the new name. No branch, bound or output changes. I still need to confirm that nothing else in the method uses `ch` or `ch1`, so the rename neither clashes nor leaves a stray reference. Existing escaping tests should pass unchanged. A useful check is that a string containing a backslash comes out with the backslash doubled, as it does now.